The rendering interface has two rectangle-array methods whose names are misleading. `drawPoints` fills rectangles with a brush, and `fillPoints` outlines rectangles with a pen, so "fill" and "draw" are swapped and "points" is wrong. I want names that say what each method does, so implementers and record handlers stop confusing them.

In RenderContext, `drawPoints(TransformedPaint, FloatRect[])` receives a brush and an array of rectangles. Graphics2DCanvas fills them. WmfGraphics truncates them and writes filled rectangles under one color select with a finishDraw. `fillPoints(Pen, FloatRect[])` receives a pen. Graphics2DCanvas outlines each rectangle in turn, and WmfGraphics writes the pen-only rectangles with no color select and no finishDraw. Neither method deals with points, and the verbs are reversed, and a handler comment says a pen outline "fills". I'm renaming them to `fillRects` and `drawRects` rather than adding new methods alongside the old ones, since that would leave the wrong names in place. The parameter types and positions in the abstract class stay as they are.

Every override and caller has to change in the same step. That covers WmfGraphics, Graphics2DCanvas, DrawChildrenOp and SetChildrenOp, plus their comments, which describe one method in terms of the other. Any other RenderContext subclass or caller probably needs a look, and the compiler will flag any I miss. Behaviour should not change, so a test should confirm that a brush record still produces filled rectangles and a pen record still produces outlines. It should also confirm that a null array behaves as before: Graphics2DCanvas checks for null in the fill method, while the outline loop throws.